Autolayout can crash while it moves vertices. Some outgoing edges have no restore info attached to them, and the translation loop throws a null pointer on those edges. A stale original layout from an earlier run can also carry over into a new autolayout request. Each run should start clean and skip edges that have no edge object.

When an autolayout event arrives, the handler takes the parameters, the concept-map component and the graphical map from the event, but it leaves `_origLayout` alone. Whatever the previous run stored there stays in place, and later code could treat that leftover layout as belonging to the current map. I reset it to null along with the other per-event fields so every request starts from a known state.

In the vertex translation loop I walk each vertex's outgoing edges and cast `getEdgeObject()` to `RestoreInfoEdge`. Then I call `getGraphicalConnection()` and `translateEdge` on it right away. If an edge has no object attached, this throws. Simply skipping such edges is the smallest fix, since they have nothing to translate or record in `changedVec`. I still need to check why some edges lack an object, because it is probably a connection that was never registered. A test should lay out a graph that includes an edge with a null edge object and confirm that no exception is thrown and the other edges still move by dx and dy.